Near a mosque, the service keeps forcing the phone to silent even when the user has set it to vibrate, so vibrate is overridden. Vibrate should stay as it is, and only a normal ringer should be silenced. Separately, each restart of the service creates a new location handler while the old one keeps sending updates. The earlier handler should stop receiving updates before a new one takes over.

In handleLocationAndSilent, the in-range check asks whether the ringer mode is not SILENT or not VIBRATE. That condition is always true, because a mode cannot equal both. So within AppConstants.distanceToMakePhoneSilent, every update calls setRingerMode(SILENT), and vibrate is switched to silent. The comment above the check says the same. The fix is to join the two comparisons with "and", so only a mode that is neither silent nor vibrate (in practice normal) gets silenced. I am keeping the existing else-if. Beyond the threshold, any mode that is not normal is still reset to normal, so a user's own vibrate setting far from a mosque still returns to normal. I'm not changing that here, and I'm rewording the comment to match.

The other issue is that onStartCommand runs handleLocationAndSilent every time, and that method assigns a fresh LocationHandler without stopping the old one. The earlier handler probably keeps delivering updates and changing the ringer too. I want to call stopCurrentLocation() before building the new handler. That helper has to exist and must cope with a null locationHandler on the first start, which I still need to check. A test should pin down four things: vibrate within range stays vibrate, normal within range becomes silent, any non-normal mode out of range becomes normal, and only one handler is active after repeated start commands.